The tab click listeners in the text editor set panel visibility with bare numbers, 8 and 0, and lean on a comment to say what they mean. That is easy to misread and easy to get wrong when panels are added or swapped. The calls should read as the named View visibility states, and behaviour must stay exactly the same.

In TabOneClickListener, each click hides the keyboard and then sets visibility on six views using the literals 8 and 0. A comment notes that 8 is GONE and 0 is VISIBLE. The result is that textColorGrid and textOptionsPanel are shown, while fontGrid, backgroundColorGrid, shadowColorGrid and shadowOptionsPanel are hidden. The code works, but a reader has to decode each number, and nothing stops a stray 4 or a swapped digit. I will use View.GONE and View.VISIBLE directly and drop the comment, since the constant names make it redundant. The values are the same, so runtime behaviour does not change, and the new adapter is still built on every click.

The class refers to its interface as android.view.View.OnClickListener in fully qualified form, so I need to check that View is imported before writing bare View.GONE. If it isn't, I will add the import. The sibling listeners (TabTwo, TabThree, TabFour, the font, colour and sticker tabs, and PanelOneListener) follow the same pattern and get the same treatment, so the style stays consistent. A test should click this tab and confirm that only textColorGrid and textOptionsPanel are VISIBLE and the other four are GONE.